The HTTP helper has several small resource and state problems. A proxy picked up on mobile data stays in use after the device moves to another network. When a response verifier asks for a retry, the retry does not start from the URL the caller passed in. When the status check fails, the connection body is left open. When reading a stream fails partway, callers get a truncated string as if the read had succeeded. Network changes should be honoured, retries should repeat the original request, nothing should leak, and read failures should reach the caller.

In `detectProxy`, `mProxy` is only ever assigned inside the branch for type 0, mobile data. Nothing resets it, so after one call on mobile every later request keeps that proxy, even on Wi-Fi. Clearing `mProxy` at the top of the method makes each call reflect the current network, and an unavailable network then means no proxy. In `sendAndWaitResponse`, the `url` parameter is reassigned right away by the space-to-%20 replacement. The retry branch for behaviour 1 recurses with that reassigned `url`. The replacement alone would be harmless on a second pass, but `url` may be changed further before the retry point, so I need to check that part. I keep the caller's value in `originalUrl` before the reassignment and recurse with it, so every retry repeats the first call exactly.

In the status-only request method, `responseBody.close()` sits after the check that throws `ServerException`. Any code other than 200 or 304 therefore skips the close and leaks the connection. The body is never read here, so I close it right after `execute`, before the check. A `try/finally` would also work, but moving the close up is simpler and changes nothing else. The result is still `"true"` on success.

`readInputStream` catches the `IOException`, logs it and then decodes whatever bytes were buffered. A failed read therefore looks like a short but valid result. I make it close the stream quietly with `IoUtils.close` and rethrow, and add `throws IOException` to the signature. The `OutOfMemoryError` path still returns an empty string. Every caller of `readInputStream` now has to handle or declare `IOException`, and I need to go through each one. Tests should cover these cases: a proxy is cleared when the network becomes non-mobile, a retry uses the caller's URL, a non-200 response closes its body, and a stream that fails partway throws instead of returning partial text.